ProposalAnalyticsMapper fails to compile against the current ProposalImpressionEvent, whose constructor parameters have been renamed. The mapper needs to keep building impression events with the same proposal, position, dropoff-ETA flag and request ID data, so that proposal impression analytics keep reporting correctly.

The mapper builds a ProposalImpressionEvent from analyticsData with named arguments: proposal, proposalPosition, isDropoffEta and requestId, plus currencyCode, proposalSection, proposalPositionInSection and labels. The event class probably now calls four of those rideProposalContainer, position, doEtaAtProposalName and requestUUID, so the old names no longer match and the build breaks. I keep named arguments and only rename the four. That way each value still lands in the intended slot. Switching to positional arguments, or renaming the fields on analyticsData, would be riskier and would reach further into the code.

The values stay as they are. The proposal and position come from analyticsData. The ETA flag is still the string read from the A/B variable "proposalDropoffETA". A null requestID still falls back to "", and null labels still become emptySet(). I still need to check every other caller of ProposalImpressionEvent and update those the same way. A mapper test should build an event and check that each renamed field carries the right source value, including the empty-string request fallback.